The login screen registers its loading indicator by hand during view setup. Other screens probably hand the indicator to the base activity in a common way. The login screen should supply its progress view through that shared mechanism, so that loading display stays consistent with the base activity.

Right now LoginActivity calls initLoading(binding!!.pbLoading) inside onInitViews, right after super.onInitViews. It also returns true from enableLoadingObserve, so it opts into the base activity's loading observation. The base class probably already offers an overridable getPbLoading() hook. If so, the manual call duplicates that wiring and depends on it running at the right moment during setup. I'll remove the initLoading call and override getPbLoading() to return binding!!.pbLoading, the same view as before. The base class then owns when the loading view gets attached.

I still need to check a few things in the base activity. It must call getPbLoading() only after binding is set, or the !! will throw. I should confirm it doesn't also expect initLoading to be called explicitly, and that the View type matches what it uses. A test should show the progress bar appearing and disappearing as the view model's loading state changes on the login screen.